The coupon screen still points at the old resource identifiers for its layout, its title help button, the intro text, and its tab indicator, underline indicator and pager. The rest of the SDK is moving to a single prefixed resource set with shared tab-and-fragment layouts. Once the old layouts, IDs and strings are retired, the coupon screen will fail to build or will crash. It needs to use the unified resources, and its look and behaviour should stay the same.

Right now CouponActivity inflates its own activityCoupon layout. It wires the title help button through helpButton, and that button opens a NoticeDialog titled with couponDescription. initViews looks up tabIndicator, underlineIndicator and viewPager by their old IDs, then builds the unused/used/expired pages. Other screens are being moved to the prefixed resource set. RebateTabFragment, for example, now finds ppx_tabindicator, ppx_underlineindicator and ppx_viewpager inside a shared ppx_fragment_tab_and_fragment layout. So the coupon screen should not keep its own layout. It should use the matching activity-level ppx_activity_tab_and_fragment and the same three view IDs. The help entry moves to iv_title_coupon_intro, named the same way as iv_title_service and iv_title_charge_history elsewhere, and the dialog text comes from ppx_coupon_intro.

This only works if the shared layout really contains all three views with those IDs. I still need to check that. I also need to check how iv_title_coupon_intro gets shown in the title bar for this screen, because a shared layout has no coupon-specific button of its own. If any of these is missing, findViewById returns null and the adapter setup fails. Page order and the fragment list stay as they are. A quick check should open the screen, switch all three tabs, and tap the help icon to confirm that the intro dialog appears.